The shared utilities have reshaped how the placeholder image URI is obtained, so the product image pager no longer lines up with them. The pager must keep opening on a single placeholder page, so it is never empty, before any real images arrive.

The adapter seeds `images` with one entry, the string form of the shared placeholder URI. This guarantees the pager has something to show before `submitList` runs. `submitList` deliberately ignores an empty list, so the placeholder, or whatever images were already there, stays on screen. The adapter currently reads `placeholderUri` as a top-level value from `com.calretra.demo.utilities`. That utility is now exposed as a function, `getPlaceholderUri()`, so the import and the initializer have to follow it.

This fits a wider accessor cleanup. Elsewhere `parent.getTAG()` becomes the `TAG` property, so each helper takes whichever form suits it. I will simply call the function and keep `.toString()` rather than cache the value in the adapter. That keeps one source of truth, and the function probably builds the Uri on demand. The behaviour should not change. A test should check that a freshly created adapter holds exactly one image equal to the placeholder URI string, and that submitting an empty list leaves it in place. Other callers of the old `placeholderUri` still need a look.